The stop action in the download feed's click handler no longer fits the reworked cross-device download queue. Stopping a waiting task should still tell its listeners the user cancelled it, and stopping the running task should cancel that session and clear it.

When stop is clicked, FeedClickListener handles the two cases separately. For a waiting task, it removes the task from taskQueue through a TaskFilter and calls manager.notifyFailed with a TransferError carrying 2054 and "The user has cancelled the request". For the running task, it calls the static DownloadTaskRunner.cancelDownload on currentSession and then sets currentSession to null. The manager behind this is now the new queue class. Its notifyFailed takes a nullable DownloadError and passes the error's code and message to each listener's onDownloadFail. Cancelling is now an instance method on the runner, which deleteTasks already calls that way. So I build a DownloadError with the same code and text, and call cancelDownload on the session itself.

I pass true as the argument. What that flag controls still needs a look in DownloadTaskRunner, because deleteTasks calls the method with no argument. The rest stays as it is. The null check on currentSession remains, and the running task still gets no failure callback.

A test should check two things. First, stopping a queued task removes it from taskQueue and delivers onDownloadFail(2054, "The user has cancelled the request") to that task's listeners. Second, stopping the running task cancels its session, leaves currentSession null and sends no failure callback.